In the clue audit list adapter, the local variables for the nine tag slots on each row are named mCount0 through mCount8. They never hold counts. They bind to the label0–label8 views and show tags such as VIP, 紧急, 已挂起, 期房, 区县, the call label, the apply type, 回收 and the intention level. Readers get misled into looking for numbers, and the names don't match the view ids. Please rename these locals so their names match the views and what they show, with no change at all to how any row looks or behaves.

The bind method looks up nine TextViews by the ids R.id.label0 through R.id.label8 and stores them in locals called mCount0 to mCount8. Each one is then filled from a field of ClueItemInfo. Slot 0 shows getIsVip as is. Slots 1, 2, 3, 4 and 7 are flag fields: they are cleared and set to GONE when the value is empty or equals "否", and otherwise show a fixed caption. Slots 5, 6 and 8 show getCallLabel, getApplyType and getIntentionLevel as raw text whenever the value is non-empty. Nothing here counts anything, so the "Count" prefix describes none of it.

The problem is only naming. The ids and the comments around these blocks already call them labels ("Each label slot is both cleared and hidden…", "label6 shows the same apply type…"), but the variables say Count. That mismatch makes anyone reading the method stop and check whether a number is being shown. The fix I want is to rename the nine locals to mLabel0 through mLabel8. That way each variable matches the id it is bound to, and the comments read naturally against the code.

I considered doing more, since the code suggests it. The nine near-identical if/else blocks could collapse into a helper that takes a view and a value (plus an optional caption for the flag fields), or the views could be held in an array and filled in a loop. I'm not doing either. The blocks differ in meaningful ways: two kinds of rule, slots where the raw value shows versus slots where a fixed caption shows, and flag checks against "否". Folding them together risks changing which slot hides when, and this request asks for exactly zero behaviour change. A straight rename keeps every condition, caption and setText/setVisibility call identical and keeps the change easy to check by eye. Renaming the layout ids is also out of scope. They are already called label0–label8, and changing them would touch the XML and any other code that uses them.

For edge cases, I need every use of each mCountN inside the method to move to the matching mLabelN. A missed one would fail to compile, which is at least loud. A swapped index would compile silently and put a tag in the wrong slot, so I'll match each N carefully. I should also confirm that no mLabel-prefixed local or field already exists in this adapter or its QuickAdapter parent, where the new names could shadow or clash. That still needs a quick look. The recycling behaviour stays as it is: each slot is still both cleared and hidden on the empty path, so a reused holder keeps nothing from an earlier row.

Nothing outside this method should need to change. The variables are locals, the R.id references are unchanged, and the comments already use "label". Still, a project-wide search for mCount is worth doing, in case a copied adapter or a note elsewhere refers to these names.

A test should pin down that behaviour is identical after the rename. Bind an item with every field empty and check that all nine views are GONE with empty text. Bind one with the flag fields set to "否" and check those five stay hidden. Bind one with the flags set to any other value and check label1, label2, label3, label4 and label7 show 紧急, 已挂起, 期房, 区县 and 回收. Check that label0, label5, label6 and label8 show their raw values. Then rebind the same holder with an empty item to confirm nothing carries over.